ContentFragment's view binding class claims to implement Butter Knife's Unbinder but has no unbind method. It also looks up rvContent through a helper from a package that isn't Butter Knife. It should build against the real Butter Knife API and satisfy the Unbinder contract, like the other binding classes.

Right now ContentFragment_ViewBinding imports ViewBinder from a `binding` package and calls ViewBinder.findRequiredView with a RecyclerView class argument to fill target.rvContent. Other binding classes use ViewBinder from `viewbinder` and `views`, so the helper's package is inconsistent across the project. Those imports probably don't resolve to anything real. The class also implements Unbinder without providing unbind(), so it can't compile as written. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which is the typed lookup that takes a class argument, and keep the same id, description string and field. The constructor comment about initView needing rvContent still applies.

I need to add an unbind() override. No listeners are attached here, so it has nothing to clear. I'll make it empty and document that the target's fields keep their references rather than nulling them. The same import swap and empty unbind() go into BookmarksFragments_ViewBinding and SavingActivity_ViewBinding. Activities that attach click listeners need unbind() to clear them instead. A test should check that binding inflated content sets rvContent, that a missing rv_content throws with the field description, and that unbind() doesn't fail.